StringUtil has two bugs. First, `format` appends a literal `Z` to a time read in the JVM's default time zone, so on any non-UTC machine the output claims to be UTC but is not. Second, `jsone`/`jsonv` fail on primitive arrays such as `int[]`. Dates should be rendered in real UTC, and arrays of any element type should serialize to JSON lists.

Right now `format` passes the `Date` straight to `String.format` with the `%tY…%tS` conversions. Those take their fields from the default time zone, and the pattern then adds `Z`. The code comment says as much. The existing test only checks that epoch zero matches 1969 or 1970, which hides the error. The array branch in `jsonv` casts to `Object[]`, so an `int[]` value throws a ClassCastException. For formatting, I'll convert the date to a ZonedDateTime at `ZoneOffset.UTC` before formatting. That way the same `%t` pattern still works and the output shape doesn't change. For arrays, `java.lang.reflect.Array.getLength`/`Array.get` cover both object and primitive arrays with a single loop, and the boxed element goes back through `jsonv`. That is cleaner than branching on every primitive type. Null elements in object arrays should still print `null`.

The test should pin the behaviour. I'll temporarily set the default zone to something well off UTC (Asia/Shanghai), format a known instant, and assert the exact UTC string, which is `2017-07-14T02:40:00Z` for 1500000000123 ms. The milliseconds get dropped. The zone must be restored in a finally block so other tests aren't affected. The nested-map JSON assertion also gains an `int[]` entry under `scores`, expected as `[90,75]`.